After reading further into 公考资讯 on the home screen, opening another screen and pressing back leaves the news list resuming from its old offset. The first rows are skipped or the list comes back wrong. On return, the list should start again at its first items.

HomeFragment builds the 公考资讯 list in its view setup. It sets the first batch synchronously with homeViewModel.getList2("公考资讯", pageInfo.page) and only then attaches the load-more listener. pageInfo is a field of the fragment, and it advances each time loadMore runs. The fragment is kept on the back stack while its view is destroyed and rebuilt, so when the user comes back the field still holds the advanced page. The "first" batch is then fetched from a later offset. The fix is to call pageInfo.reset() right before that initial setList, so every fresh view starts at offset 0. I could instead recreate pageInfo, but resetting it next to the load it governs keeps the existing object and states the intent plainly.

The test should open home, tap the load-more view at row index 5, and wait until the list holds 11 children. It then navigates to R.id.slzl, presses back, and checks that the rebuilt list has exactly 6 items with "江苏省公务员考试录用公告发布" first.